The news header and the recommendation cards get their corner radius from the launcher radius manager through an older accessor. All of them should read the widget radius from one agreed entry point, so their rounded backgrounds keep matching the launcher's widget corners and the older accessor can be retired.

Today `NewsHeaderLayout` calls `updateBg` in two places: once in `updateUi` and once after the views are bound, right before `setNewsHeaderByNightChange`. Both calls pass the night-mode flag from `NightModeManager` and `LauncherRadiusManager.INSTANCE.getWidgetRadiusValue()`. The recommendation cards call `updateCardBg` the same way, and `AccountBindingCard` also uses that value for its Glide `RoundedCorners`. Because the same lookup is repeated in many places, the accessor can only be cleaned up if every caller moves together. I will switch all of them to `getWidgetRadius()` on the same manager.

I am keeping each call site and its night-mode source as they are, so `MeetingCard` still reads `ThemeManager2`. Only the radius accessor changes. It is not worth adding a local helper for this; a single consistent accessor is simpler. Two things still need a check. First, whether `getWidgetRadius` returns a type that is compatible with `updateBg` and with the `(int)` cast in `AccountBindingCard`. Second, whether the two accessors give the same units and value. Once they are confirmed, a test should assert that the header and card backgrounds are drawn with the launcher's current widget radius in both day and night mode. I also need to search the other callers so that none still use the old accessor.